The monster list and the game state it updates use names that describe the wrong thing, which makes the spawning, removal and gift logic hard to follow. The monster check called "dead" actually marks a monster that has switched sides. The counter called "removed" goes up when a monster is added. The "tick" counter counts kills. The pending-index, boss-phase and lane-score fields actually drive the item reward and the page drops. Please rename these so the code reads as it behaves, everywhere they are used, including subclasses and tests. Gameplay must not change at all.

Today the monster code asks isDead() in many places, but none of those places treat the monster as gone. Each monster subclass mirrors its hit box when the check is true, and all but Monster22 stop calling moveBack. MonsterList skips onCollide for such a monster and leaves it out of the column search. That is a monster that has turned around and now faces the other way. So the method should be isTurned(), and every caller switches with it: the monster subclasses, the slide attack effect, and the two job tests that look for a live opponent.

The game counters are just as misleading. In the add path, removedCount goes up for every monster placed. In removeAt it goes down, but only for a monster that has not turned, and it is held at zero. So it counts live monsters still fighting for the enemy, and liveMonsterCount fits it. The static resetCount on GameBoard goes up whenever a monster is added. The one exception is the branch that reuses a free slot for types 10, 17 and 28, so spawnedCount is the honest name. tickCounter goes up in removeAt right after checkGift, so it is a kill count. I will call it killCount and change the comments that name the old fields.

checkGift then reads clearly. It compares killCount + 1 first with a single pending index, and on a match it clears the pending flag and sets a received flag. Otherwise it walks a per-page array of kill numbers. On a match it places that page at the monster, hands it to the side-effects holder, plays the sound, and sets the entry to -1 so the page drops only once. I will rename hasPending, lastIndex and bossPhase to hasItemKill, itemKill and itemReceived. laneScores becomes dropKills, and sideEffects becomes gifts, because that object receives addGift calls here. The Javadoc has to say the same thing in the new words and still read as one sentence.

I could put a comment on each old name and leave the names as they are, or add an isTurned wrapper around isDead. Either would leave two words for one idea, and the next reader would have to work out the meaning again. A straight rename across all the callers is cheap, and the compiler will catch any I miss. The field renames also reach the game state class and any code that sets those fields, such as level setup that fills the drop kills. I still need to find all of those uses.

Nothing about behaviour should change. The bounds check in removeAt, the reuse branch for types 10, 17 and 28, and the early return that skips the gift check and killCount for those types all stay as they are. So do the -1 marker and the catch-and-print in checkGift. The rule that only a monster that has not turned lowers liveMonsterCount probably reflects that turning already takes a monster out of that count somewhere else. That needs a look in the Monster class before I rename it, so the count is not lowered twice.

Tests should pin down what the counters mean. Adding a normal monster raises both liveMonsterCount and spawnedCount. Reusing a slot for type 10 raises only liveMonsterCount. Removing a monster that has not turned lowers the live count, never below zero, and raises killCount. Removing a turned monster leaves the live count alone. A gift fires exactly when killCount + 1 equals itemKill or a drop kill, and a page that has dropped cannot drop again.